The reader decides whether a locally downloaded file is usable by comparing its download state against the bare number 3, which is unclear to readers and will silently break if download states change. Make the "download finished" check read clearly and stay tied to the shared download-state definition.

Right now ComicReader takes a local file path only when the DownloadData has a non-empty filePath, the file exists, and data.state == 3. It then uses data.filePath and data.fileFormat. The 3 is a magic number for "finished". The same raw values (0, 1, 3) show up in LocalBookShelf, ListeningBookActivity, DownloadContentController and DownloadQueue. So every site has to agree on the numbering by convention alone.

I'll compare against DownloadState.DOWNLOAD_FINISH.ordinal() instead of a new local constant, so all the callers share one source. Because the stored state is an int, comparing ordinals keeps the persisted values as they are. That only holds if DOWNLOAD_FINISH's ordinal really is 3, and I still need to check the enum's declaration order, along with WAIT at 0 and PAUSE at 1. A test should pin those ordinals, so that reordering the enum fails loudly and doesn't quietly misread existing database rows.